On the coach detail screen, a failed network request shows nothing, so the user is left looking at empty fields with no explanation. The screen can also crash when the coach record has no coordinates, or when the user taps a button before the data has loaded. The user should get a clear failure message, and the screen should stay stable in both of those cases.

Right now the request callback's onError is empty, so a failure gives no feedback and the views stay unfilled. I'll show a toast there with a short Chinese "request failed, please retry later" message, using showToast, which the activity probably gets from BaseActivity. In the distance code, getZxdtwd and getZxdtjd are passed straight into Double.valueOf. A null value hits toString() and throws. An empty string makes the parse throw. I'll return early when either value is empty according to TextUtils.isEmpty. That leaves the distance line unset, which is what a failure already does. A non-numeric value still throws, and I'll note that in the comment rather than expand the scope.

In the click handler, every branch except the two review entries reads beanData, and beanData is set only in onSuccess. A tap before loading finishes, or after a failure, is probably a null dereference. A single guard before the switch is simpler than checking inside every case. The guard lets text_chakan_pingjia and relative_all_pingjia through so the reviews stay reachable. A test should cover three things: an error shows the toast; empty coordinates leave the distance blank without crashing; and a click with no data does nothing, except on the review entries.